Lyric lines go out of sync in several ways. Shifting a lyric by an offset moves each line's start and end but leaves its word timings behind, so karaoke highlighting drifts. Changing a line's end time leaves its single section with wrong times. Lines without karaoke report a stale or wrong highlight range. Lines with equal start times never compare as equal, which can break sorting. The timings, ranges and ordering should all agree.

In `LyricLine`, `shiftTime` moves only `startTime` and `endTime` and leaves the `sections` alone, so `Lyric.setShiftTime` shifts lines but not their word timings. When the end time changes on a one-section line, the code rebuilds the section with `section.clone(endTime-startTime)`. That probably yields a section whose times do not match the line's new start and end. I will rebuild it from the line's own `startTime`, `endTime` and the old `words`. For shifting, I will replace each section in place with a new `Section` whose start and end are offset, keeping the keys. Building new values rather than changing the old ones is probably needed if `Section` fields are not meant to be edited. I also need to guard against `sections` being null. The comment in `Lyric.setShiftTime` has to say that section times now move too.

In the non-karaoke branch of the rate calculation, `fullEndIndex` is set to 0 and then overwritten by `getSize()`, and `acrossingEndIndex` keeps whatever value it had last. It is unclear whether `getSize()` matches the text length. I will set `fullEndIndex` to the length of `lineLyric`, or 0 when it is null, and set `acrossingEndIndex` to the same value. `compareTo` never returns 0, which breaks the comparator contract, so equal start times must return 0. Tests should check that shifting moves section times, that equal lines compare as 0, that a null lyric gives a range of 0, and that the rebuilt section's times equal the line's.